The injected TabManager field is called tabList in both TabManagerActivity and TabManagerAdapter. The name suggests a plain list, but the field is the manager that also holds the current index and handles clearing and removing tabs. The field should carry a name that says what it holds, in both classes and in their injectors. Behaviour must not change.

In TabManagerActivity the package-private field tabList is a TabManager that TabManagerActivityInjector assigns from tabManagerProvider.get(). The activity reads it for the tab counter text, for the first scroll position from getCurrentIndex(), and for clear() under action_clear_all. TabManagerAdapter has a field of the same name, used for getCurrentIndex, setCurrentIndex, removeTab and getCount. Calling it tabList hides that it owns the current index and the removal logic. I'm renaming it tabManager, which matches the type and the provider name, rather than something like tabs, which would still suggest a collection.

The field is package-private and assigned directly by the injectors, so TabManagerActivityInjector and TabManagerAdapterInjector have to change with it, along with their header comments. The adapter's comments that mention tabList need updating too, or they go stale. I'll probably also tidy other unclear local names elsewhere, such as response to finalUrl in SniffingWebViewClient. Any other reference to the old name would break the build, so I still need a project-wide search. There is no logic to test here. Compiling, and checking that the tab count, first scroll position and clear-all still behave as before, is enough.